Several comments in ConfigStore point to the wrong methods. One says the return code comes from handleTouch, and another says a save counts only if processInput returns more than zero. The calls they describe are loadFromRecord and saveToRecord. Readers tracing the load and save paths get misled, so the comments should name the methods the code actually calls.

In ConfigStore, the load path finds a SettingsRecord by configName, and the comment above it says rc comes from handleTouch alone. In the save path, the comment says a save counts only if processInput returns more than zero. The code right below that calls appState.saveToRecord(dbHelper, ckey, -1) and checks for > 0. So the names in the comments are simply wrong. The load side is probably meant to be loadFromRecord, the counterpart on the same object. The behaviour these comments describe is still accurate: rc is decided by the load step alone, -1 is the only failed key, and LAST_CONFIG is written even when saveToRecord returns zero. Only the method names need fixing.

I only touch the comments and leave the logic alone, because the code already does what the comments mean. Renaming methods to fit the comments would be backwards. The same kind of mismatch shows up in FightController, where comments point to handleTouch, processInput, and a swapped saveState/restoreState, and in PesciAct and AmoAct, where getter names are wrong. I fix those alongside. Nothing changes at runtime, so there is nothing for a test to pin down. A compile and a read-through are enough.